The live-info dialog and its neighbours decode their UI strings through about half a dozen helper classes. Each offers a method simply called `decode`, and toasts go through their own helper. A reader cannot tell which decoding variant a call uses, and the overlapping helpers make any change to string handling error-prone. I want each call site to state plainly which kind of table read it performs, with the redundant helpers retired across the project and one toast entry point. Every label, toast, clipboard value and comparison string must decode exactly as it does today.

Today `LiveInfoDialog` pulls every piece of text out of one `encoded` table, one slice at a time, through a spread of classes: `LiveViewHelper`, `ViewAccessHelper`, `StringDecoder`, `TextDecoder`, `ByteStringUtil`, `ObjectAccessors`, `ShortArrayStringDecoder9`, `LiveHelpersKt`, `CompatUtils` and `LiveViewUtils`. All of them use the same shape, (table, start, length, key), and all call it `decode`. Errors and the per-field long-click toasts go through `ToastHelper.showToast`. The same mix appears elsewhere. `LiveAddressParser` also uses `MenuStrings`, `EncodedStrings` and `ToastHelper.typeError`. `LiveConfigLoader` uses `CommonUtilsKt`. `UpdateRunnable` uses a `ByteStringUtil.decodeString` variant.

The trouble is that the name hides the one thing that differs between these routines: how the table is read. I plan to bring each caller down to a small set of entry points whose names say it. `decodeChars` lives on `LiveViewUtils`, `ObjectAccessors` and `ShortArrayStringDecoder9`. `decodeShorts` lives on `HawkKeyStrings`, `ShortArrayStringDecoder8`, `CompatUtils`, `StringCrypt` and `CastHelper`. `decodeShortArray` lives on `LiveHelpersKt`. The duplicates then drop out of the imports. `ToastHelper` gives way to `AppLog`, which keeps `showToast` and `typeError`. In `LiveConfigLoader`, `TextFiles.readText` becomes `FileUtils.readText`. I am not folding everything into one `decode`, even though the shared signature invites it. If a char read and a short read can give different results for the same table, one generic method would quietly change some strings. Spelling out the variant at each site keeps that choice visible.

For each old helper, the replacement has to be the one that already computes the same thing. `LiveViewHelper` maps to `HawkKeyStrings.decodeShorts`. `ViewAccessHelper` and `StringDecoder` map to `LiveViewUtils.decodeChars`. `ByteStringUtil` and `TextDecoder` map to `ShortArrayStringDecoder8.decodeShorts`. Before switching, I still need to compare each pair's bodies, because I'm inferring that they match only from how they are used. The arguments must not move. The dialog's comment warns that the slices run back to back, so one changed length shifts every later start. Every start, length and key therefore stays exactly as written, including the 135/26 error prefix, the 161 through 319 toast range, and the one-character separator at 109 used between width and height.

Some decoded values are compared against rather than shown, so they need care. `headersGroup` is hidden when `headers` equals the two-character slice at 116. The clipboard service name at 122 must still decode to a valid system service name. In `LiveAddressParser`, the script marks checked with `contains` decide which branch runs, and the `split` pattern and the `indexOf` terminator decide the script's name. In `UpdateRunnable`, the one-character slice at 15 decides whether a leading character is stripped before JSON parsing. If any of these drifts, it shows up as behaviour, not as text.

Every other caller of the retired classes has to move in the same sweep, or the build breaks once they go. That covers the files above and others still to be checked. I'll look for remaining references to `decode` on these classes, to `ToastHelper`, and to `TextFiles` before deleting anything.

A test should pin the decoded output. Using the real tables, it should record the old helper's result for each (start, length, key) used in the dialog, the parser, the config loader and the update runnable, then assert that the new entry point returns identical strings. I'd also check the equality-based paths directly. A `headers` value equal to the fixed slice should still hide the row. A body starting with the stripped character should still parse. A script address should still take the script branch.